The Robolectric tests each keep their own small helpers for driving the UI. There are local settle loops that let the main looper run a number of times. There are also view-finding and clicking utilities that live in feature packages, such as ViewFinder in the course package and TestViews in the second-classroom package. The same ideas are copied in several places, and tests in one feature reach into another feature's test package for basics. Every test should get these basics from one shared host helper, so that new tests do not copy them again and behaviour stays the same everywhere.

Today EvaluateTeachingActivityTest has a private settle() that calls AppHost.idle() ten times. It imports ViewFinder from the course function package for click, clickInDialog and find. VideoPlayActivityTest has its own settle(int times), and LaunchActiveHomeActivityTest statically imports idle, clickText and rowWithText from TestViews. The loops and finders do the same job but are scattered. A test for the evaluation screen should not depend on the course package just to tap a text.

The fix is to give AppHost a counted idle(int) plus find, findContaining, click and clickInDialog. Each test then calls those in place of its local copy. I prefer this to moving ViewFinder into a common test package. AppHost already launches activities, waits for the next activity and runs the main looper, so the UI-driving helpers fit there. Tests already depend on it, and in this test it removes one import. Folding settle into idle(n) also lets callers keep their own counts: 10 here, 20 in the video test after the question, 5 and 2 in the launch-activity test.

The replacements must behave exactly like the old helpers. idle(n) has to mean n single idles, as the loops did. find and click must match whole texts as ViewFinder did, and findContaining must match substrings. clickInDialog must act on the latest dialog. In submittingNothingIsRefused I still pass the latest dialog's decor view to find, so that call has to accept any root view, not just an activity. The video test's clickIn walks up to a parent with a click listener after find. That only works if find still returns the deepest matching view.

Other tests that use ViewFinder, TestViews or their own settle loops need the same switch. DeviceMedia also moves to the root package, and its imports need updating. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. I am adding no new tests. The existing assertions act as the check, and they are unchanged in this file. The questionnaire should still store an evaluation with taskId EV01 and studentId 1001. An empty submit should still show the no-answer dialog and store no evaluation.